ApkUpdateTool.execute reads the installed app version itself, with its own try/catch around the package manager call. The project has a shared device utility for this kind of lookup. The update check should use that shared source so version handling stays the same everywhere in the app.

Right now execute asks the PackageManager for the versionName of its own package. If that throws, it falls back to an empty string. It then compares the server's updateInfo.versionName against that value with compareVersion. If the server version is greater it calls onCanUpdate, otherwise it may show the "already latest" toast. The lookup is ad hoc. I'm already moving MyApplication.getGid over to DeviceUtils.getUniqueId, so it makes sense to route this through DeviceUtils.getAppVersionName(context) too and drop the local try/catch.

I still need to check how DeviceUtils.getAppVersionName handles a failed lookup. If it returns null instead of "", compareVersion has to cope with a null second argument. For the test, I want to pin down two cases. A server version newer than the installed one should trigger onCanUpdate. An equal version should not call the listener, and when showToast is true it should show the latest-version toast.